On the change-password screen, a new password whose confirmation does not match is still submitted and accepted. The user should be told the two entries differ, and nothing should be sent. The reset request should also go out over https, like the other account endpoints.

When the button is tapped, the click handler trims both fields. If neither is empty, it checks only `newPassword` with `AppUtil.isValidPassword` and then calls `resetPassword`. `confirmPassword` is read but never compared, so a typo in the confirmation still changes the password. The user ends up with one they did not mean to set. I'll compare the two trimmed strings first and show "两次输入的密码不一致" on a mismatch without calling `resetPassword`. That follows the if/else toast style the handler already uses for the format error. I'm putting the mismatch check before the format check so the simpler mistake is reported first. The format toast text stays the same. The empty-field branch is left alone. Both values are trimmed before comparing, so stray spaces won't cause a false mismatch.

`resetPassword` posts to an http URL, while sibling account calls are moving to https, so I'll switch its scheme too. The test should enter mismatched passwords and expect the mismatch toast with the activity still open. It should then make them match and expect "密码修改成功" and a finished activity. Finally, it should check that the request log shows the re_passwd POST going to an https URL.